The data-binding classes, ColorItemBinding among them, override base-class methods that have single-letter names: d(), h(), j(), and they call m() and c(). Nobody can tell from these names which method runs the bindings, which reports pending work, and which forces a full rebind. The ColorItemBinding class comment even points readers to "j()". These overrides and calls should read by their real data-binding meanings so the rebind logic can be understood and maintained.

ColorItemBinding keeps its state in a dirtyFlags field. Bit 1 means colorModel changed, and bit 2 means a full rebind. d() copies the flags under the lock and applies them. h() returns true while any flag is set. j() replaces the flags with 2 and calls m(). The colorModel setter ORs in 1, then calls c() and m(). Read this way, d is executeBindings, h is hasPendingBindings, j is invalidateAll, c is notifyChange and m is requestRebind. I am renaming each one to that name and leaving the bodies alone. The bit values, the synchronized blocks, and the order of notifying before requesting a rebind all stay as they are. The class comment mentions j(), so it has to name invalidateAll() now.

An override whose name no longer matches the base signature will fail to compile. So the base class needs the same names, and every sibling binding has to move in the same step: EditTextBinding, PreviewItemBindingImpl, the Kotlin TabBindingImpl and PortraitTabsItemBinding, and the others. Any caller of the old names needs a look too. A test should confirm three things. After invalidateAll(), hasPendingBindings() is true. Setting colorModel leaves the flags non-zero and triggers a change notification. executeBindings() clears the flags.